In the health lesson editor, tapping a picked video or audio item should open it in an external player. Today it often doesn't: the adapter hands the player a raw file:// path. Newer Android versions refuse to let such a path leave the app, and even when the intent is delivered, the receiving player has no permission to read the file. We want tapping a picked local video or audio file to reliably open it in another app, with that app allowed to read the file. A test should guard this behaviour.

Right now, LectureDisplaySourceAdapter builds the play intent for a local source by gluing "file://" onto record.title with StringUtils.newBuilder and parsing that into a Uri. It then starts an ACTION_VIEW with type "video/mp4" for type 1 or "audio/MP3" for type 2. This happens in two separate click branches that depend on the item's state. On API 24 and later, sending a file:// URI in an intent to another app trips the strict-mode file-exposure check and the launch fails. Even on older systems, the player only gets a path it may not be able to open. That is the cause: the URI scheme and the missing permission, not the player or the MIME types.

The fix is to wrap the file in a content URI with FileProvider.getUriForFile, using the authority packageName + ".file.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The other option the code points toward is keeping the file:// URI and relaxing the VM policy so it isn't checked. That only hides the failure and still leaves the receiver without read access, so I won't do it. I need to confirm that a provider with that exact authority is declared in the manifest. I also need to confirm that its paths configuration covers wherever picked media lives, which is probably external storage (DCIM and similar). If it doesn't, getUriForFile throws IllegalArgumentException when the user taps the item. record.title has to be an absolute path for new File(record.title) to resolve. That is probably already true, since the old code simply prefixed it with "file://".

All four call sites need the change: both states, each with video and audio. Once they are done, the Uri and StringUtils imports in the adapter become unused and can go, and imports for FileProvider and File come in.

The test in SchoolJobsTest should drive the real flow. It opens HealthLessonEditActivity with a health_special_data extra and seeds the "qiniu_token" pref through AppUtils.prefs. It writes an 8-byte lesson.mp4 under external storage's DCIM. It clicks the pick control next to titleEdit and feeds back an OK result carrying that file's Uri, then idles the main looper. Finally it taps the first item in the RecyclerView. It then checks that the started intent has type video/mp4, a content scheme and the read-grant flag. It also queries that URI through the content resolver and expects DISPLAY_NAME "lesson.mp4" and SIZE 8. That last check shows the URI really resolves through the provider to the same file.